History entries do not survive a save-and-load round trip intact. When a history item is written to JSON and read back, its remove option is lost unless the entry's actions happen to rebuild it. The remove URL is never written at all, and the item's full list of options is dropped after loading. As a result, restored history items can end up unable to offer or perform their remove or other menu actions. Reloaded items should carry the same remove option, including its URL, and the same option list they had before saving.

Today `convertToJson` writes a `historyOption` object containing type, clickTrackingParams and feedbackToken, but no url. `convertFromJson` never reads that object back. It fills `historyOption` only from a "REMOVE" entry inside the `actions` array, and it uses the converted `VideoItemOption` list just to dispatch by type, so the list itself is thrown away. A stored item with no REMOVE action therefore loads with an empty remove option. Even when the option is restored, the url is gone, because the save side never writes it.

My fix adds `url` to the saved `historyOption` object and reads that object at the start of `convertFromJson`, before the actions loop. On the read side I use the same keys the writer uses, so trackingParams comes back from "clickTrackingParams". Reading the stored option first lets a REMOVE action that follows replace it, which keeps the actions array authoritative as it is today. Going the other way round would let stale saved data win over fresh actions. To keep the option list, I attach `also { item.optionList = it }` to the filtered list ahead of the `forEach`. That way the stored list is exactly the one that gets dispatched, with non-objects and unconvertible entries already dropped. The doc comment needs to describe the new order.

Edge cases: a missing `historyOption` key leaves the defaults untouched, and `getStringOrEmpty` turns missing fields into empty strings. Entries saved before this change have no url and will load with an empty one. I should check that `optionList` is a settable property of the expected list type. Tests should cover three things. A round trip through `convertToJson` and `convertFromJson` should keep type, url, tracking params and feedback token. A REMOVE action should override the stored option. The loaded `optionList` should match the convertible action entries.